The gallery adapter and delete dialog in the creations screen use names that hide what they mean. The bind and create callbacks take a bare `i`. The listener behind the "Yes" button on the delete prompt is called a "reject" handler, but it confirms the delete. We want names that say what each thing does, so the next reader doesn't misread the delete flow. Behaviour must not change.

The adapter's onBindViewHolder takes `i` and uses it to index `creations` before handing the path to Glide. onCreateViewHolder also takes an `i` that it never uses. These are the RecyclerView overrides, so the parameters are really the adapter position and the view type, and I'll name them `position` and `viewType`. The delete dialog builds a listener called `alertDialogReject` and passes it to setPositiveButton("Yes"). Its onClick runs after the user agrees to "Are you sure you want to delete?", so "reject" states the opposite of its job. I'll call it `confirmDeleteListener`. The close listener, `alertDialogClose`, already reads correctly, so I'll leave it as is.

This is a local rename only. Parameter names don't affect the override signatures, and the listener is a local variable, so only its declaration and the setPositiveButton call have to follow. The inner onClick keeps its own `int i`. The same naming cleanup is probably under way across the other screens in the project. There is no behaviour to test beyond checking that it compiles and that a quick manual run still shows the images and still deletes on "Yes".